The clip-picture screen reports success to its caller even when saving the clipped image fails. If writing the JPEG throws, the activity still returns RESULT_OK, and the caller goes to read a file that may be missing or truncated. Success should be reported only when the file was fully written, and a cancelled result should be returned otherwise. Separately, the cursor used to look up a picked image's file path is never closed, so a database cursor leaks on every lookup.

In the "use" branch of onClick (R.id.btn_right), the activity compresses the clipped bitmap to JPEG at quality 100, writes the bytes to a FileOutputStream, and catches FileNotFoundException and probably IOException as well. It then calls setResult(RESULT_OK) unconditionally, so a failed write looks the same as a good one. I'll keep a local saved flag that starts false and is set true only after write, flush and close all succeed inside the try. After the finally block the result becomes saved ? RESULT_OK : RESULT_CANCELED. I'm choosing RESULT_CANCELED over a custom error code because callers already handle cancel from the back button, so no caller needs to change. I should still check the callers' onActivityResult to confirm they treat cancel as "no image". A test should make the output path unwritable and check for RESULT_CANCELED, and check that a normal save still gives RESULT_OK.

queryFilePath gets a Cursor from resolver.query and never closes it. I'll wrap the read in try/finally and close the cursor if it isn't null. The null check in finally doesn't help the moveToFirst call, which runs first and would still throw on a null cursor. An empty result, where moveToFirst returns false, also still makes getString(1) throw. Those cases are outside this change. The goal here is only that the cursor always gets released.